The dialog that shows a broadcast message to the user still builds its UI through the old, misleading factory and component method names: "bounded containers" for plain groups, "blinking labels" for ordinary labels, "message lists" for buttons, "media clips" for dialog content, and setLabel/addText for plain text. The UI layer is moving to names that say what each piece is, and this dialog has to follow so it still compiles. It should look and behave exactly as it does now: icon with explanation, the message, and an OK button.

Right now the dialog builds a vertical group with createBoundedContainer and puts in a horizontal aligned container. That container holds an image loaded by loadImage("wellevel"), aligned left, and a label with the translated DIALOG_MESSAGE_BROADCASTED:EXPLAIN text, centered. Below come a second label holding the broadcast message and an OK button. The button comes from createMessageList, gets its caption through addText and its listener through setActionListener. At the end the group is wrapped with createIntegerComponent, passed to element.setMediaClip, and play() is called. None of that is wrong in behaviour. The problem is that the factory API is being renamed across the client, as the profile, chat-room and forum-admin forms show, and this caller has to move with it.

The mapping is mechanical. createBoundedContainer becomes createGroup, loadImage becomes getImage, createBlinkingLabel becomes createLabel with setText instead of setLabel, createMessageList becomes createButton with setText instead of addText, setActionListener becomes addActionListener, and setMediaClip becomes setControl. The local variable types stay BlinkingLabel and MessageListControl, so I am assuming the new factory methods still return those types. That needs a check. Two changes are not pure renames. addText-to-setText could differ if addText appended, but on a fresh button the result should be the same. addActionListener probably allows more than one listener, but only one is attached here, so clicking OK should still run the same handler just once. I leave createIntegerComponent and createAlignedContainer alone, since the other forms keep them too.

Beyond compiling, a test should check that the dialog still shows the image and the explanation in the top row, then the message text, then an OK button with the translated caption. It should also check that pressing OK fires the listener once and closes the dialog as before.